The install push and the weather push each build their own notify_simple notification with near-identical code. Both use global_channel, the same accent color, a delete intent to NotificationCleanReceiver and a tap intent to NotifyRouterActivity. Only the id, the click type, the texts, the icon and (for weather) an extra value differ. Any fix to this shared behavior has to be made twice, and the copies can drift apart. I want one common way to produce these simple pushes, so that every simple push behaves the same and new ones are cheap to add.

Today InstallPush.createNotification and WeatherPush.createNotification are private copies of the same logic. Each builds a ViewSpec over R.layout.notify_simple that fills tv_title, ah7 and iv_icon. Each wraps it in a RemoteNotificationSpec with NotificationMeta on global_channel and the ic_notice small icon. In the builder block, each sets color b4, sets the content text to the title, and adds a delete intent to NotificationCleanReceiver carrying KEY_NOTIFY_ID. Each then attaches an IntentTarget that opens NotifyRouterActivity with KEY_NOTIFY_ID and KEY_NOTIFY_TYPE. Install uses 1002/1202. Weather uses 1004/1206 and also passes KEY_NOTIFY_OTHER with its type.

BasePush is already the shared home for push helpers, so I'll add simpleNotification there. It takes context, id, type, title, text, icon, and an optional other. That last parameter is nullable because only weather needs the extra. When it is null, the extra is simply not put, which preserves install's current intent. I'm deliberately not taking a nullable icon. The icon ?: ic_notice fallback is weather-specific, so WeatherPush resolves it before calling. Install's title formatting and text string lookup also move into the call site. Keeping the helper limited to layout and intents means it doesn't need to know about string resources.

Both callers need the same clean-up. They drop their private builders and the imports for PendingIntent, Intent, NotificationMeta, RemoteNotificationSpec, IntentTarget and ViewSpec. WeatherPush still uses Context elsewhere, so it keeps that import; InstallPush probably doesn't. A test should pin down the following for each push:
- the notification id and the PendingIntent request codes
- KEY_NOTIFY_TYPE
- whether KEY_NOTIFY_OTHER is present (absent for install, equal to the weather type for weather)
- the fallback icon when the weather detail has no iconRes